The ViewBinding classes, including ZiXunEquMsgDetailActivity_ViewBinding, look up views through a helper, c_2, whose a and b methods say nothing about what they do. Reading or debugging a binding means guessing which call fetches a required view and which also casts it. I want every binding class to use clearly named, standard ButterKnife lookups, with unchanged runtime behaviour.

Today the constructor assigns target.recyclerView through c_2.b with the source view, R.id.recycler_view, a description string and RecyclerView.class. It gets the views behind iv_link_avatar, tv_link_phone and iv_back through c_2.a, stores each in its view7f… field, and attaches a listener built on butterknife.c.b that calls tapAvatar, tapPhone or back. The shape of the arguments suggests b means "find required view and cast" and a means "find required view", but the names hide that. I will swap them for Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. I keep the ids, the description strings such as "field 'recyclerView'" and "method 'tapAvatar'", the field assignments and the listener wiring as they are. I leave butterknife.c.b alone because renaming the listener base is a separate job.

Many sibling bindings use the same pattern: PartCommentSuccess, OrderTrack, FansList, FacMyFocusList, NewFans, ContractHistory, EngineerList, MartCategory and others. All of them need the same import and call change, or they will mix both styles. I still need to check that c_2.a and c_2.b match the Utils versions on error paths, especially the exception raised when an id is missing or the type is wrong. A test should inflate the layout, confirm that recyclerView is bound, and confirm that clicks reach tapAvatar, tapPhone and back. It should also check that a layout without a required id still fails with the description string in the message.